Opening a doctor's hospital page and then returning breaks the doctor page's intro text. Tapping the doctor's "擅长" description opens the hospital's introduction instead of the doctor's. Each screen's expandable text should always open its own introduction, whichever page set it up last.

KtxViewUtils stores one app-wide moreCallback. setTextWithIcons gives the TextView a click listener that calls whatever moreCallback holds when the tap happens. So the callback set most recently wins. When the hospital page sets its intro, it overwrites the doctor page's callback. After the user returns to the doctor page, its tvDesc still runs the hospital's callback. I want to bind the callback to the view at setup time. setTextWithIcons records the TextView in lastText through a WeakReference, so the object doesn't keep a finished activity's view alive. setMoreClickCallback then sets the listener on that view directly. That keeps the current calling pattern, text first and callback second, so callers probably need no changes. I'll check that every caller follows that order. A text with no callback set after it now does nothing when tapped.

In DetailScreensTest, after the comments load, I'll click tvHospital. On the hospital page, tapping its tvDesc must open a dialog showing the hospital's text. Then I finish that page, tap the doctor's tvDesc, and check that the dialog name still starts with "王建国".